The wallpaper screen's grid decoration does not build. It subclasses and overrides RecyclerView members under names that do not exist in the public support library. It also loads its drawables and looks up item positions through helpers with unclear names. The same kind of breakage shows up in the wallpaper activity, the image adapter and the launcher activity, so the app cannot be built or started. The goal is a decoration that compiles against the standard RecyclerView item-decoration API and keeps the current look: the same dividers and icon, and the same staggered two-column spacing.

Right now the decoration extends RecyclerView.h and overrides two methods that share one odd name. One takes a Canvas and the RecyclerView and draws lines and an icon. The other takes a Rect and a View and fills in offsets. The constructor gets the gray line, the action icon and the horizontal line from an unclear helper under android.support.v4.a. The offset code reads the item's position through a static RecyclerView.to(view). None of these match the public RecyclerView.ItemDecoration contract, so the @Override annotations fail and the class cannot compile. I want the decoration to behave exactly as it does today, only built on real members.

I will extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets using their State-bearing signatures. The older overloads without State are deprecated, so I am not reviving them. The drawables come from ContextCompat.getDrawable, which is the normal way to load resources across API levels. For positions I use the parent's getChildAdapterPosition. The Rect-and-View shape of the existing method has no parent, but the four-argument signature hands it to me, so no static lookup is needed. I prefer the adapter position to the layout position because the staggered offsets are meant to follow the data index. The spacing values stay as they are: 100 on the left and right, 300 at the bottom, a top of 100 for position 0 and 400 for position 1, and 20 on the left for even positions.

One edge case deserves a later look. During removal animations, getChildAdapterPosition can return NO_POSITION, and that value falls into the odd branch of the modulo check. Other files also need matching fixes. The activity should call addItemDecoration and use the real drawer calls, with ActionBarDrawerToggle. The adapter should extend RecyclerView.Adapter and use getItemCount and Glide. The launcher activity should switch to ContextCompat.getColor. The remaining files probably need the same treatment.

A test should check getItemOffsets for positions 0 through 3. It should pin the top values for the first two positions, the shared bottom spacing, and the narrow outer margin for even versus odd positions. At a minimum, a build-and-launch test that renders the first screen will confirm the project compiles and starts again.